The SwiftlyText component's main string parameter is called `displayText`. That name is out of step with the usual Compose convention of `text` and with the rest of the design system, so callers trip over it and the API reads inconsistently. The parameter should be called `text`. Every SwiftlyText call site, including those in SwiftlyRewardCore, should then compile against the new name.

SwiftlyRewardCore calls SwiftlyText in four places, and each one passes its string through the `displayText` named argument. The title and description switch on the state: Default supplies `state.titleText` and `state.descriptionText`, and Loading supplies space-filled placeholders. The expiration text shows only in the Default state when `expirationText` is non-null. In the loading branch, a line built from `SUB_TITLE_SKELETON_TEXT_SIZE` spaces takes the place of the expiration and decorator rows. Once SwiftlyText's parameter is renamed to `text`, each of these named arguments has to change to match, or the file won't compile. I'm keeping the rename mechanical and leaving the values, styles, modifiers and test tags as they are.

I don't want to keep `displayText` alive as a deprecated overload. That would leave two ways to call the same component, and the point is one consistent name. Other SwiftlyText callers across the project probably need the same update, and previews and docs still need a look too. Tests should confirm behaviour stays the same: the title and description render for Default and as blank skeleton lines for Loading, and the expiration tag appears only when `expirationText` is present.